The server acts on a loot-chest packet for any position the client names, even one in an unloaded chunk, which forces that chunk to load or generate. It also casts the block entity to a menu provider unconditionally, so a container without a menu would crash. Both should be handled gracefully.

The packet handler looks up the player's level and immediately reads the block state at the client-supplied position to compare its registry id with the named block. Reading a block state with m_8055_ in a chunk that is not loaded pulls the chunk in, and may generate it. So a packet naming a faraway position, like the 100,000-block case I want a test for, makes the server do that work. I bail out early when m_46749_ reports the position is not loaded. That is cheaper and clearer than reading the block and only then rejecting a mismatch.

Further down, after setting the cooldown, the handler casts the block entity to MenuProvider. A container whose block entity does not implement it would throw. I switch to a pattern-matching instanceof and open the menu only when it matches. The test should send a packet for the far position and assert that no message comes back and that the chunk is still not loaded.